Callers of Context.get across the GUI still cast the returned service or helper to the class they just passed in. These casts are redundant noise now that the lookup can yield the requested type. They should go everywhere, with each lookup and its behaviour left as it is.

In this column model, getColunaMotivos and getColunaSetor fetch ServiceMotivoReabertura and ServiceSetorUsuarioImpl through Context.get and cast the result to the very class passed as the argument. Each service's findAll() then fills the ContatoComboBox editors once, when the column is built. The casts are leftovers from a lookup that returned Object. Dropping them only compiles if Context.get is generic in the requested class, so that signature probably needs a look, or has to change alongside. Suppressing warnings would keep the casts and fix nothing.

The same cleanup applies to the sibling column models, frames and table models that do the same cast. Where a cast wrapped an inline call, the parentheses can stay. Behaviour must not change: lookup timing, the one-time loading of choices and null handling all stay as they are. A compile of the whole project is the real check, plus a quick look that the combos still list the same entries.